The hard-word feature is built around the name "RaltaRix": the entity, its repository, the word flag's accessors and the notification receiver's methods all carry it. The name is unclear and does not say what the thing is, which makes the code hard to read and hard to search. The code should consistently call these hard words, matching the package they already live in, without any change in behaviour. Tests should use the same naming and keep passing.

Today the entity in the hard_word package is called RaltaRix. The repository in app.raltarix is RaltaRixRepository, wrapping a RaltaRixDao, and Word exposes setRaltaRix and isRaltaRix for its hard flag. NotificationBroadcastReceiver injects a raltaRixRepository and has showRaltaRix and showRaltaRixNotification. The name hides the meaning. The package name hard_word and the "hard_word" intent extra already say what the thing is, so I rename the types and members to HardWord, HardWordRepository, HardWordDao, setHardWord and isHardWord. In the receiver, showRaltaRix becomes showHardWordNotificationIfAny, because it only shows a notification when the count is non-zero, and showRaltaRixNotification becomes showHardWordNotification.

This is a pure rename, so nothing should act differently. The receiver still prefix-matches the SHOW_HARD_WORD and LEARNED actions, and the "hard_word" extra key stays the same. I leave the app.raltarix package name and classes like RaltaRixWidget alone for now, so the change stays focused. Renaming a package or a widget class also touches the manifest and widget registration, and those need their own look. The Room table and column names probably come from annotations on the entity and on Word. I need to check that renaming the class and the boolean accessor does not quietly change a table or column name and force a migration.

Every caller has to follow the rename: the notification helper's buildRaltaRixNotification, the Dagger wiring that provides the DAO, and the widget service. In this database test, the word builder sets the hard flag through setHardWord. The least-recently-shown check inserts three hard words at offsets 1000, 5000 and 3000 ms and must still get back word 3. That test, together with the receiver's learned-removal test, pins down that queries and persistence are unchanged.